The persistence code for saved games no longer compiles against the rest of the app. The score table, the game manager accessors and the file helpers it calls have all been reworked and renamed, so saving, loading, promoting the temp save, checking for a saved state and writing preferences all break. I want it brought back in line with those classes without changing the on-disk save layout. Separately, picking a random seed from the seed list is off by one: the last entry can never be chosen and the first is chosen twice as often as the others.

Most of this class now points at names that have moved. The score table it creates and reads is still `Scores.ScoreTable`, but that nested class now lives in `Board` (the controller already imports `game.state.Board` and keeps a `Board.ScoreTable`). The game manager no longer offers `getScoreTable`, `getGameData` or `getFlags`, or their setters. Other classes already use `getGameState()`, and the controller's `scoreKeeper` and `gameState` fields match the new accessors. On the file side, `openObjectInput`, `openObjectOutput`, `openOutput` and `replaceFile` have become `openObjectInputStream`, `openObjectOutputStream`, `openOutputStream` and `renameFile`, and the existence check is called with just the context and the file name.

The rule I care about is the stream order. `readStateFromStream` and `writeStateToStream` must stay mirror images: version int, score table, game data, menus, undo history, flags. Any reordering would need a new `SAVE_VERSION`. So this is purely a rename at each call site: scores via `getScores`/`setScores` with `Board.ScoreTable.read`, game data via `getGameState`/`setGameState`, flags via `getSettings`/`setSettings`. `MenuHelper.mergeMenus`, `MenuConfig.read` and `UndoHistory.read` stay as they are. I'm not adding adapter methods on the old names. That would leave two spellings for the same accessor, and the rest of the codebase has already moved over.

The one change that alters behaviour is the seed picker. It computes `index` as `Math.abs(random) % n`, reads one int, then loops `index - VALUE_ONE` more times. That makes the last value read entry `index - 1`, except that both 0 and 1 land on entry 0, and entry `n - 1` can never be reached. The first read already consumes entry 0, so reading exactly `index` more lands on entry `index`. That gives each of the `n` entries an equal chance and never reads past the end, since `index` is at most `n - 1`. The comment about the Throwable catch returning -1 refers to the case where `n` is zero, so the `% n` throws. I'm leaving that path alone. With a negative `index` the loop simply doesn't run, as before.

`stateFileExists` now calls the two-argument `fileExists`. I still need to check that this overload looks in internal files. Load, promote and write all still name `INTERNAL_FILE` explicitly, so a default pointing anywhere else would make the existence check disagree with where the state is actually saved. Likewise, `renameFile` has to replace an existing destination the way `replaceFile` did. Otherwise `promoteTempState` would fail whenever a state file already exists, which is the normal case. Both need a look in the file helper.

Beyond this file, every other caller of the old manager accessors and of `Scores.ScoreTable` has to move too. Some already have: the score table's own `currentTally` and `current`, and the renderer's pile loop. Others probably still need a sweep, and the build will flag any that are left.

For tests, a round trip is the key one. Write state to a stream with `writeStateToStream` and read it back with `readStateFromStream`. Then check that the scores, game state, undo history and flags come back equal and that the version gate still accepts `SAVE_VERSION`. A saved file from the previous build should still load. For the seed, I'd feed a stream of `n` distinct ints and drive the random index through every value from 0 to `n - 1`, asserting that entry `index` comes back each time, with particular attention to index 0, index 1 and the last entry.